The network tasks that read server replies refer to the property-list dictionary and parser through package and class names that are unclear, so nobody can tell what they are. They should point at the plist library's own dictionary and parser classes, and parsing should behave exactly as it does now.

In doInBackground the downloaded bytes go to n_2.d and the result is cast to h_2. If the root is something other than a dictionary, the cast throws, and the catch below returns that exception's message. The names h_2 and n_2 in the r1 package say nothing about what they are, even though they plainly act as a plist dictionary and parser. So I'm switching the imports to com.dd.plist's NSDictionary and PropertyListParser. I'm keeping every call shape as it is: d(bytes), c(stream) and T(key). That way this is only a change of type and import, not of behavior, and it's worth checking that the library classes expose those exact method names before relying on it.

The same r1 imports probably appear in other network tasks as well: login, NCR, snag, change, PDF, e-form, project and checklist-email uploads. Each one needs the same swap. The nested cast on "results" in the snag upload also needs it. Once nothing imports r1, I need to check whether anything still depends on it. A test should parse a dictionary plist from bytes and from a stream and read a key. It should also confirm that a non-dictionary root still ends in the returned exception message.